The navigation helpers on ScreenManager have names that say nothing about where they go. openForm actually opens the evolve screen, and openMenu opens the item panel. Callers in PetActionPanel read misleadingly because of this. The screen-opening calls should be named after the screen they open, without changing behaviour.

In PetActionPanel, two action branches call ScreenManager.openForm(teamIndices[currentSelection], currentSelection, mode), where mode is 1 in one branch and 2 in the other. That method sets currentScreen to 4 and calls EvolveScreen.open. The item-used path calls openMenu, which sets currentScreen to 3 and opens the ItemUsePanel. These are renamed inside ScreenManager, to openEvolveScreen (its parameters now named petId, teamIndex, mode) and openItemPanel. So this file only needs its three call sites updated to the new names. The arguments and their order stay exactly as they are.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names reachable and would leave two ways to do one thing. Every caller across the scenes has to move together, or the build breaks. That covers StoragePanel, PauseMenu, EvolveScreen, GameScene and the others. Nothing should change at runtime. A quick check would confirm that picking the evolve action still opens screen 4 with the same pet, team index and mode, and that the item action still opens screen 3.